The commodity presenter keeps the index of the preselected color/style option in a field named `ii`. That name says nothing about what it holds, so anyone reading the bottom-sheet setup or the color adapter code has to trace it by hand to see what it means. Give the field a descriptive name so the code is easier to maintain. Behavior stays exactly the same.

Right now the presenter clears `ii` to null each time it sets up the dialog for a good. When it walks the goods details, it sets `ii` to the string form of `i` at the point where `listid == i`. It also adds that entry as a selected TagInfo and fills in the price and image. Once `colorAdapter.updataList(mColors)` runs, a non-null `ii` is parsed back with `Integer.valueOf` and passed to `colorAdapter.isSelect`. So `ii` is just the position of the option that should start out selected. I'll call it `selectedPosition` and change the declaration next to `colorPositon`, the reset, the assignment and the null check together, so nothing still refers to the old name.

I'm only renaming here. Storing it as an int, or merging it with `colorPositon`, would be a neater design, but that changes how the null check and the parse behave, and it should be its own change. The field is private, so no other file should depend on the name. I'll still check that nothing reaches it by reflection or in generated code. A test should check that the item at `listid` is still the one marked selected when the dialog opens. It should also check that nothing is marked selected when no index matches and the value stays null.